The share dialog's click listener declares local mode variables in its share and copy branches. Each one is set to ShareDialogFragment.DEFAULT_MODE and then never read. This dead code clutters the handler and hides what each branch really depends on. Clean it up without changing how either action behaves.

ShareDialogClickListener switches on this.action. Case 0 handles sharing, and the default branch copies to the clipboard via ClipboardManager. At the start of each branch it assigns ShareDialogFragment.DEFAULT_MODE to a local, mode in one and copyMode in the other. In the parts I'm working in, neither value is read again before the branch continues with the context and clipboard calls. The locals look like leftovers and mislead readers into thinking the mode matters here. I'll check the full branches to confirm nothing further down reads them before deleting the declarations.

I could pass the mode through somewhere instead of removing it. But nothing in these branches consumes it, so deleting is the honest fix. Reading a static constant has no side effect, so removal shouldn't change behavior. DEFAULT_MODE itself may still be used elsewhere; that needs a look before touching the constant, and I'll leave it alone. There's nothing new to test. Existing behavior of both actions should stay the same: the share path gets its context from the clicked view, and the copy path gets its context from the dialog's requireContext.